The competition team list adapter still loads images through the old ImageLoader entry points: loadTeamIcon for the team logo and loadWithPlaceholder for the player nationality flag. The rest of the app is moving to the display-style ImageLoader API. This adapter should use it too, so image loading behaves consistently and the old entry points can eventually go away.

Today CompetitionTeamRcvAdapter loads the team logo with ImageLoader.loadTeamIcon. In the player row it builds an ImageView in code and loads player.logo with loadWithPlaceholder, using DrawableRes2.icon_nationity_default as the fallback. Sibling adapters are moving to the display-prefixed ImageLoader calls. CompetitionScoreRankingRcvAdapter now uses displayPlaceholderTeam for team logos and displayUrlWithPlaceholder for flag-style images with an explicit default drawable. Keeping this adapter on the old names would split behaviour across screens. I map each call to its closest counterpart: the team logo goes to displayPlaceholderTeam, which presumably picks the team placeholder internally. The flag goes to displayUrlWithPlaceholder, keeping the same drawable. A generic call with a hand-picked drawable for the logo would drift from the other team-logo sites.

Nothing else in the adapter changes. The click listener, the text bindings and the 20x12 dp layout params with the 2 dp left margin stay as they are. I still need to check that displayUrlWithPlaceholder handles a null or empty URL by showing the placeholder, the way the old method did. I should also confirm that the placeholders really match, since the score ranking adapter moved from a loadWithError call onto this same method. A quick visual check should confirm team logos and flags still render in the list and that missing URLs show the defaults.